The reverse-geocode callback and its helper code use awkward, numbered names: a constructor parameter `c`, exceptions `e1` and `e2`, and a request `request1`. These make the code harder to read. The names should be plain and conventional, and behaviour must stay exactly the same.

The `SingleTriggerCallback` constructor takes its context as `c` and assigns it with a bare `context = c`. Every other field is set through `this.x = x`, apart from `changes` and `gps`. `onFailure` names its exception `e1`. In `NominatimLookup`, `triggerReverseGeocode` builds `request1`, and the stream-reading helper catches `e2`. The numeric suffixes suggest a clash between several variables, but none of these scopes has a second request or exception. So I rename them to `context`, `e` and `request`. For the constructor, I switch to `this.context = context` so the parameter no longer shadows the field unnoticed.

This is a rename only. I need to check that nothing inside `onFailure` still refers to `e1` after the rename, and that `e2` is used only in its own catch block. Otherwise the code will not compile. I leave `wChanges` and `coordinates` alone for now. The constructor call site keeps the same argument order, so no caller changes. There is no new behaviour to test. A compile plus the existing callback tests should be enough to show that the network failure and success paths are unchanged.